The view-model definitions in com.zenrador.fismobile still take an in-house ModelCreator receiver, imported from injection or creator depending on the file. They also use a ParametersHolder from a package named parameter, and look dependencies up through resolve or a get that puts the qualifier first. The project's dependency injection is meant to run on Koin, so these lambdas need to accept a Koin scope and Koin's parameter holder and pull their dependencies through Koin. Otherwise NorveLioViewModel and the other view models cannot be built from Koin modules.

QuadDependencyViewModelDefinition is a Function2 lambda. It casts its receiver to ModelCreator and its second argument to ParametersHolder, then null-checks both. It builds NorveLioViewModel from four unqualified resolve calls, in the order RepaymentProvider, EmployeeProvider, AccountActivityRepository, Participant. Each call passes a leading null, the Kotlin class, and a trailing null. Koin calls the definition with a Scope as the receiver and its own ParametersHolder as the argument. Under Koin, the cast to ModelCreator would probably fail at runtime.

I am changing the receiver type to org.koin.core.scope.Scope and the import to org.koin.core.parameter.ParametersHolder. Each lookup becomes Scope.get with the class first, then a null qualifier and a null parameters argument. That matches Koin's get(clazz, qualifier, parameters) order. I am not keeping a thin ModelCreator adapter over Scope. It would add a layer for no gain, and the sibling definitions (ProviderSearchViewModelDefinition, ComposedViewModelDefinition, ProfileViewModelFactory, AccountViewModelFactory2) are moving straight to Scope in the same way. Argument position matters. The old resolve took its class in the middle slot, so I have to move the class to the front, and the nulls must stay unqualified. The constructor order of NorveLioViewModel stays the same. The comment says AccountActivityRepository is a factory, so this view model gets its own repository chain. That behaviour now depends on how AccountActivityRepository is declared in the Koin module, and that still needs a look.

Other definitions probably need the same treatment. Each module that registers these lambdas must also bind all four types without qualifiers. A test should start Koin with the real modules and resolve NorveLioViewModel. It should check that each constructor slot receives the right provider, and that two resolutions get different AccountActivityRepository instances.